Several `Config` fields have names that do not match what they hold. This makes the settings, prayer-time and persistence code hard to read and easy to misuse:

- `splashMode` stores the chosen azan sound.
- `autoScroll` is the daylight-saving flag.
- `textSize` is the time zone.
- `splashHeight` is the city index.
- `keyCodes` is the encoded city name.

Rename them to describe their meaning, with no change in behaviour or in the stored settings format. The settings test that checks these values should read them under the new names.

Today the `state == 12` sound picker in `MainCanvas` writes the selected index into `Config.splashMode`, and `PrayerAlarmThread` passes that same field to `playAzan`. The single checkbox on page 13 writes `Config.autoScroll`, and that value goes to `PrayerTimes.calculate` as the DST argument. `textSize` is fed to `CharMapper.zoneOffset`. `keyCodes` is the city-name bytes shown in `ReaderCanvas`, and `splashHeight` is the city index. Nothing is broken. The names are simply misleading, so anyone reading `SettingsTest` sees "muezzin" stored in a splash field and "dst" stored in a scroll field. I'll rename them to `azanSound`, `daylightSaving`, `timeZone`, `cityIndex` and `cityName` across `Config` and every reader and writer, rather than add comments or aliases that would leave two names for one value.

The main risk is `SettingsStore`: the write and read order must stay exactly the same, so records saved before the rename still load. I'll only swap identifiers there and keep each `writeByte`/`writeShort` paired with its matching read. The comment about the one-byte length prefix carries over to `cityName`.

In `SettingsTest`, the persistence round-trip should still restore the muezzin byte. Toggling page 13 should flip `daylightSaving` and replace `prayPlay`. `PrayerTest` should check `cityName`, `timeZone` and `cityIndex` after city selection. Other references probably exist elsewhere and still need a search.